The TV bill recharge affair resets its card-priority check time to three months ahead every time it is constructed, overwriting any saved time, so the check keeps getting pushed back. Also, when the recharge happened in the previous calendar year, the month offset comes out zero or negative. The stored schedule should be honoured, and year boundaries should be handled.

Right now setNextCheckTime, which the constructor calls, always takes System.currentTimeMillis, adds three months through CalendarUtils.addMonths and assigns that to mNextCheckTime. It probably persists the result too, going by the constructor comment. Because the constructor runs whenever the affair is created, the persisted value is replaced each time, so the check may never be reached. The fix is to read "wallet_tv_card_priority_check_time" from CardMMKV, default 0, at the start of setNextCheckTime. If it is positive, I keep it and return. Otherwise the existing three-month path runs. I'll update the constructor comment to match. I should still check that whatever consumes the check time writes a new value after the check runs, so the schedule keeps moving forward.

Separately, shiftMonth = currentMonth - nextMonth + 1 breaks across a year boundary. A recharge in December while it is January gives a value of 0 or below. Adding 12 when shiftMonth <= 0 keeps it in range. The existing rechargeDay > 3 adjustment is unaffected. Tests should cover a December-to-January case, a same-year case where the result stays unchanged, and construction with a stored positive time, where the stored time must be kept.